When someone edits a homework and taps the camera icon to attach a photo, what happens depends on whether the camera permission was already granted. If it was, the app's own camera screen opens and the photo is attached. If the user is asked and allows the camera at that prompt, a different camera flow opens instead, and the photo taken is never attached. The user has to try again to get it in. After allowing the camera at the prompt, the user should land in the same camera screen as always, and the photo should appear among the homework's attachments.

In HomeWorkDetailsActivity the camera click first checks the CAMERA permission. When it is denied, the click sends a permission request with CAMERA_REQUEST_PERMISSION. When it is granted, the comment says it goes to MyFileCameraActivity. In onRequestPermissionsResult, a granted result shows a toast and then calls cameraIntent() instead. The comments near CONTENT_REQUEST and the click handler say both flows report back under CONTENT_REQUEST, and that onActivityResult reads the upload extra for both.

That shared handling is probably where the photo goes missing. onActivityResult expects the list that MyFileCameraActivity puts under its upload extra. cameraIntent() most likely starts some other camera whose result does not carry that extra, so nothing reaches the attachment list. Only the first photo after the prompt is affected.

One option is to teach onActivityResult to understand whatever cameraIntent's result contains. That would keep two camera flows and two result formats under one request code. The simpler fix is to make the grant path behave like the already-granted path: once the permission is granted, start MyFileCameraActivity for result under CONTENT_REQUEST. Then there is one camera screen and one result shape, and onActivityResult needs no change. I also need to update the two comments so they no longer describe a shared cameraIntent path. Whether cameraIntent() is still called from anywhere else needs a look before I decide what to do with it.

The denied branch of onRequestPermissionsResult stays as it is: empty or non-granted results still show the allow-all-permissions toast and start nothing. The already-granted click path is untouched.

The test runs in HomeworkTest on a phone-sized configuration. It opens Carla's Mathematics, taps edit on "Fractions worksheet", confirms George Smith in the student dialog, and taps the camera attach icon. The permission starts out denied, so this records a permission request. The test then grants CAMERA on the shadow application and feeds the recorded request back through onRequestPermissionsResult with PERMISSION_GRANTED. The next started activity must be MyFileCameraActivity. The assertion compares against the component class name, or against the action when there is no component, so a wrong intent fails with a readable name rather than a null pointer. Last, the test returns RESULT_OK carrying a FilesBean for "board.jpeg" under MyFileCameraActivity.CAPTURE_IMAGE_TO_UPLOAD and checks that a "board.jpeg" row shows up in recyclerviewAttachments. That pins down both parts of the fix: the right screen opens after the prompt, and its result is attached.